The almanac model classes (YunoLunar, GodDirection, FiveElements, ZodiacChongSha) tag their fields with an annotation imported from `va.c_2`. That name is unclear and is probably not something the module can compile against. `CalculationTimeZoneUtil` has a similar problem: it reaches for `j$.util.DesugarTimeZone` instead of the plain JDK. These classes need to build against the project's real JSON library and the standard Java API. Every stored JSON key must stay exactly as it is, because cached or previously written almanac data has to keep deserializing.

Every persisted field in YunoLunar carries `@c_2("...")` with a short key: "y", "m", "d", "d_ow", "h_gzi", "st_date", and so on. The same pattern runs through GodDirection, FiveElements and ZodiacChongSha. The class comment says plainly that the Java field names can change freely but the keys cannot, or data written with the old keys stops reading. So the annotation is only a carrier for a JSON name, and its import `va.c_2` is an unclear type that probably cannot be resolved as a normal dependency. The time zone helper's `DesugarTimeZone.getTimeZone("GMT+08:00")` depends on a desugaring runtime rather than `java.util.TimeZone`, which the file already imports.

The fix I want is to express the same key mapping with Gson's own `com.google.gson.annotations.SerializedName`. The model is clearly built for Gson-style reflective serialization, and `SerializedName` takes the key as its single value, so each annotation swaps one-for-one with the string unchanged. I considered two alternatives. One is keeping a local annotation with the same odd name. That would leave the unclear dependency in place and would not be honored by Gson unless extra adapter wiring were added. The other is dropping the annotations and letting Gson use field names. That would silently change every key, from "y" to "year" and so on, and break existing data. So this is a pure rename of the annotation type.

The edge cases are all about key fidelity. The doc comment calls out "todayST" and "tomorrowST" as camelCase, unlike the rest, and they must be copied exactly. Short keys repeat across classes: "d" is both YunoLunar's `day` and GodDirection's `compassDirection`, and "gzi" appears in FiveElements while YunoLunar uses "y_gzi" and similar. Gson scopes names per class, so that is fine, but within YunoLunar I should check that no two fields end up sharing a key, since Gson rejects duplicate names at runtime. The nested types are ZodiacChongSha, FiveElements, GodDirection and their lists, plus the `int[]` `solarTermLunarDate`. All of them serialize through the same mechanism once each class is converted, which is why all four model files change together.

For the time zone, `TimeZone.getTimeZone("GMT+08:00")` yields the same fixed +8 offset, and the lazy caching in `getCalculationTimeZone` stays as it is. After this change the `j$.util` import goes away in that file. Whether the desugaring library can then be dropped from the build depends on other users, which still needs a look.

Beyond these files, the module's build has to declare Gson if it does not already. I also need to search for any remaining references to `va.c_2` or `j$.` elsewhere, and check that whatever constructs the Gson instance does not rely on a custom naming policy that assumed the old annotation.

A test should pin the wire format. It should serialize a populated YunoLunar, including the nested ZodiacChongSha, FiveElements and GodDirection values, lists and the int array, and assert the exact key set, especially "todayST", "tomorrowST" and "st_date". It should also deserialize a fixed JSON sample written with the current short keys and compare fields, so any drift in a key string fails loudly. A small check that `getCalculationTimeZone()` reports a raw offset of eight hours covers the time zone change.